Several places record the current process name by reading /proc/<pid>/cmdline and writing it into /sdcard/pid_<n>.txt. Because cmdline holds NUL-separated arguments and has no newline, the recorded name carries trailing NULs and any later arguments. The reader is also never closed. Each pid file should contain only the clean process name, and the file handle should be released after reading.

Today each of these blocks opens a BufferedReader on the process's cmdline file and calls readLine once. The file's comments already note the cause. cmdline has no newline, so readLine returns the whole buffer with the NUL separators in it, and that string is joined with the pid number and written to the pid file. The reader is then left open. The fix is to close it right after the read, then cut processName at the first '\0' if one is present. I am trimming to the first NUL rather than replacing NULs with spaces, because only the process name is wanted, not the argument list. A plain indexOf check is enough here and keeps each site small. The null case stays as it is: an empty cmdline still gives null and still writes "null" plus the number, which the existing comments describe.

The same block appears three times in this file, and it is repeated in many other classes, so every copy needs the same edit. I am not pulling it into a shared helper. Closing after readLine does not help if readLine throws, so a try-with-resources form may be worth a later look. A test should check that a cmdline of "name\0arg\0" gives exactly "name" followed by the number, and that a name with no NUL passes through unchanged.